The biometric settings navigator shows two dialogs: an error dialog when the Android version is too old to open the biometric settings, and a "no biometrics enrolled" dialog whose action opens the settings. Both are wired through awkward helper entry points. These take bitmask integers and trailing placeholder nulls to say which arguments fall back to defaults. The code is hard to read and easy to break whenever a dialog signature changes. It should call the dialog APIs plainly, and both dialogs must look and behave exactly as they do now.

Today, when the API level is not handled, `showSystemBiometricSettings` logs "showSystemBiometricSettings: Skipped. Unhandled API" with the level and calls `DialogHelpersKt.showErrorDialogWithDefaults` with the activity, "054", "BIO_NBS", two nulls, the mask 12 and a trailing null. `showNoneEnrolledDialog` builds a `BaseDialogFragment.Args` with the pleading-face emoji and the none-enrolled title, body and go-to-settings strings. That constructor call ends in the mask 1045488 and a null marker. It then pulls out `BaseDialogFragment.Companion` just to hand it to `Companion.showWithDefaults` with the mask 40. The masks say which positions were meant to be defaults, and nothing in the code explains them. I want direct calls with no mask and no marker: the error helper that takes the activity and codes, the plain `Args` constructor, and a direct show call on the launcher. The companion local then goes away.

The risk is in the meaning. Where a mask marked a slot as defaulted, I now pass a literal value: null for the error helper's last two arguments, and 0, null or false for the many `Args` fields. If any of those parameters has a default that is not that literal, the dialog changes quietly. Before I trust this I need to check each parameter's declared default against what I pass. That matters most for the `Args` fields covered by 1045488 and the nulls in the show call.

Other call sites change with this. `BiometricEnrollPrompt.attach` moves from `DialogLauncher.DefaultImpls.attach` to `DialogLauncher.Defaults.attach`, and any other user of the old helpers probably needs the same look. A test should pin down four things. The unhandled-API path still logs and shows the "054"/"BIO_NBS" error. The none-enrolled dialog shows the same emoji, strings and flags. Its action still opens the biometric settings. Cancelling still invokes `onCanceledCallback`.